The scan models now use shorter, shared member names across the service, but the record store still refers to the old ones. Infections are read through infectionName and version. Scan jobs are read through scannedFiles, getTotalFiles, report, getScanType, startTime and endTime, and their status goes through ReportTypeResolver.resolveStatus. Until the store follows the renamed members, it no longer lines up with the models that the notifier and controller already use. The store should keep writing the same columns with the same meaning: defect rows in t2 and job rows in t1.

The store builds ContentValues straight from model fields. For a defect it writes the path, package name, infection name and version into c2 to c5, plus the isPackage flag into c8. If a row already exists and its stored AV value equals infection.version, it updates that row in place, which keeps the id and the dismissed flag c7. Otherwise it deletes the row and inserts a new one. For a job it writes the resolved status into c2 and the path, status code, scanned count, infection count and total count into c3 through c8. It copies c13 out of the job's report bundle, writes the package name into c9 for scan type 1, and stamps c11 or c12 when the resolved status is 1 or 2. removeStaleDefects also reads the scan type.

Nothing in that logic is wrong. The problem is that the model members it reads have been renamed. The notifier and controller already use job.id, job.extras, job.getType(), job.getResultCount(), ReportTypeResolver.resolve, infection.name, infection.path and infection.type, and CompositeSource now overrides getType. So the store has to read infection.name and infection.type, the job's notifyCount, getResultCount(), extras, getType(), startedAt and finishedAt, and call resolve. I am not adding aliases or adapters on the model side, because that would keep two vocabularies alive. The column layout and control flow stay exactly as they are.

I want to confirm that each new member carries the same value as the old one, and not only a similar name. In particular, type now stands where version was, for both c5 and the equality check against initialAV. If that field is not an int, == could behave differently, so I need to check its declared type. I also need to confirm that notifyCount really is the scanned-file count and that getResultCount is the total, since both feed the c6 and c8 columns that other code reads back. The cast to PackageScanJob still depends on the type 1 check, so getType() must return 1 for package jobs just as getScanType() did. Any other callers of the old names elsewhere still need to be swept.

Tests should pin down four things. First, an unchanged infection value is updated in place, keeping its id and c7. Second, a changed value is replaced with a new id and c7 reset. Third, for a saved job, the columns c2 through c9 hold the expected values, and c11 or c12 is stamped only for status 1 or 2. Fourth, c13 is still picked up from the extras bundle.